In PhotoVideoFragment, the permission logic checks the Android version against the bare number 33 in three places: where it builds the list of permissions to request, where it preloads the result map, and where it evaluates the grant results. The number doesn't say which release it means. A reader has to know that 33 is Android 13 to see why the granular media permissions are used there. The checks should name the release they refer to, and permission behaviour on every Android version should stay exactly as it is today.

When the fragment handles permissions, it branches on Build.VERSION.SDK_INT >= 33. On that branch it asks for READ_MEDIA_IMAGES and the other media permissions. Below it, it uses the older storage permissions, and CAMERA is needed on every level, as the existing comment says. The same comparison appears when the permissions are gathered, when the perms map is preloaded with PERMISSION_GRANTED so that permissions already held count as granted, and when the grant results are checked. The logic is right. The problem is only that 33 is a magic number, and the three copies could drift apart if someone edits one of them.

I will compare against Build.VERSION_CODES.TIRAMISU, which is the framework's name for API 33. That keeps the meaning the same and makes the intent readable. It also lines up with the lint and annotation tooling that expects the VERSION_CODES names. I also considered pulling the check into a helper method or a boolean field. That would mean adding something new just to wrap one framework constant, and the constant already documents itself. So I am replacing the number at each of the three sites.

The comparison stays >=, so API 33 and everything above still take the media-permission path, and nothing changes at the boundary. I should confirm that the compile SDK is at least 33, because VERSION_CODES.TIRAMISU has to exist at build time. It is a compile-time constant, so it will not cause trouble on older devices. A test could mock or set the SDK level to 32 and to 33 and check which permission list is requested and which outcome gets evaluated. The results should match what happens now.